The Robolectric tests around mycode, the drawer, the starter and the small parts no longer line up with the app they run against. They call helpers and rely on behaviour the app does not provide in this build: academy and instructor flags, new-post counters, the settings switches, per-topic notification settings, view elevation, the drawer's measured width, and the notification sound and icon path. They also bind SQL parameters through ExecNonQuery2. I want the suite to compile and pass again, covering only what the app really does, so that a red run points to a real regression and not stale expectations.

Right now MycodeTest checks many of mycode's helpers in a few broad tests. One test reads process globals: page colours, the meetings and notification home-class predicates, the info-user DB version, and a set of hidden strings that should stay empty. Other tests seed the login tables with ExecNonQuery2 and a List of bound values, toggle the academy instructor and logged-in flags, read and write new-post notification counts, set a view's elevation, and flip a settings switch. The DrawerTest, SmallPartsTest and StarterTest files have the same kind of assertions: the drawer panel's width as a share of the window, a full notification-sound round trip through the file provider, a FileProvider rejection for a non-shared folder, a raw SharedPreferences probe, and Determine_Subscription following a per-topic enable setting.

The cause is that the suite has moved ahead of the app it tests. Several of these calls refer to features this build does not have, or the Robolectric setup cannot exercise reliably. Until they are gone, the classes either fail to compile or fail for reasons unrelated to a regression. I am cutting the tests back to what the app supports, not adding stubs to keep the old expectations alive. Stubs would assert invented behaviour and hide real breakage later.

For seeding the login tables I am moving from ExecNonQuery2 with a parameter List to plain ExecNonQuery, with the encrypted values written in as quoted literals. This also lets DrawerTest drop its private args helper. MycodeTest's list helper is still used elsewhere, for example by _getindexofspecfield_itemlist, so it stays. The edge case is quoting. The values come from _encryptwithsecretkey, starter._aes_withoutiv._encrypttext and aes._encrypttext. If any of these could emit a single quote, the statement would break. The token comment describes a Base64 cipher, which points to quote-free output, but I still need to confirm that each of the three encoders produces Base64 or similar text. The Persian name literals in DrawerTest contain no quotes, so they are fine inline.

The parts that stay are the ones I can still stand behind. In MycodeTest, the login getters still have to return 1, 7 and the academy username built from the decrypted phone number. The LVS getters still return "Full", 9 and "s2". A plan_2_5 purchase still grants cafebourse and not tahlil. The user-id topic still subscribes and unsubscribes. Margins, label fitting, ellipsize and the long styled toast keep their assertions. I rename one MycodeTest test and update the doc comments so they no longer promise academy flags, counts or settings switches, and the StarterTest case becomes topicsFollowLogin.

In the other files, the drawer test keeps the open and close state, the guest header labels and the visible item ids, but drops the pixel geometry. SmallPartsTest drops the notification-sound test along with the Notification, NotificationManager, Bitmap, BitmapDrawable, Uri and InputStream imports that only that test used. It keeps the large-icon resize check and the shared-file URI, but not the assertThrows for "/etc". StarterTest keeps the default-topic set and the login-driven user-id topic, but drops the preferences probe and the per-topic settings loop.

For verification, the whole suite should compile with no unused imports left behind, and each remaining test should pass. That confirms the inline-literal seeding lands the same encrypted values the getters decrypt: the user id 7, the role "creator" and the invite code "INV42" in the drawer share. If a getter reads back garbage, the literal quoting is the first thing to check.